ViewGroupListMap is built on our own ArrayMapBase instead of androidx's SimpleArrayMap. Because of this, it can't be built from or passed around as a standard SimpleArrayMap, and we keep duplicate array-map code. It should sit on the androidx collection library.

Right now ViewGroupListMap extends ArrayMapBase and implements Map. Its entry, key and value views come from one lazily created MapCollections, and its copy constructor takes an ArrayMapBase. ArrayMapBase probably duplicates androidx.collection.SimpleArrayMap, so I'm moving the class onto SimpleArrayMap. That means swapping the superclass, importing androidx.collection.SimpleArrayMap, changing the copy constructor's parameter type, and updating the class doc. The int-capacity constructor still just passes n to super.

The inherited members have to line up. MapCollections and the Map methods probably reach into backing-store methods or fields that ArrayMapBase provides. SimpleArrayMap needs checking to confirm it exposes the same names with visibility this subclass can use. Callers that pass an ArrayMapBase to the copy constructor need updating, and ArrayMapBase may then be removable. A test should copy-construct from a populated SimpleArrayMap and check that the entry, key and value views reflect puts and removes.